Every pull-to-refresh list passes a bare literal 1 to DateUtils.getDate when setting its "last refreshed" time. Nobody reading these fragments can tell which date format that picks. The calls should state the intended format by name, so the timestamp stays consistent and readable across screens.

In this fragment's handler, both branches finish a load the same way. The refresh branch stops the refresh indicator and the other branch stops both indicators. Each then calls mListView.setRefreshTime(DateUtils.getDate(1)). That literal 1 is a format selector for DateUtils.getDate, but nothing at the call site says what it means. The same magic number repeats in UserFragment, PayedFragment, UnPayedFragment, ActionFragment and TwoFindFragment. I want a named constant on DateUtils instead, DATE_ALL. The name suggests the full date-and-time form. I still need to confirm that DATE_ALL equals 1 so the displayed text does not change.

A local constant in each fragment would scatter the same definition around. Keeping the constant beside getDate ties the name to the method that interprets it. I'm replacing both call sites here, and the matching ones in the other fragments, and nothing else in the handlers. A test should check that getDate(DateUtils.DATE_ALL) gives the same string format that getDate(1) gave before.